The QR code helper is hard to read. It keeps a throwaway local only to return it, and it writes the dark-module colour as a raw hex literal. The generated code should look exactly the same as before, but the source should be easier to read and maintain.

Right now the generator encodes the text into a BitMatrix of 500 by 500 with the given hints. It converts the matrix with bitMatrix2Bitmap, assigns the result to a local, and returns that local on the next line. The local adds nothing, so I return the call's result directly. In the pixel loop, set modules become 0xFF000000 and unset ones become 0xBFFFFFFF. I swap the first for Color.BLACK, which has the same opaque black value, and that needs the android.graphics.Color import. The light colour stays a literal because it is partly transparent and no named Color constant matches it.

The behaviour should not change at all. The indexing with x * width + y and matrix.get(y, x) stays as it is, and so does the null fallback after WriterException. A test should check that every set module produces exactly opaque black and every clear module produces 0xBFFFFFFF.